Activities that the Robolectric tests open are never closed when a test ends. They can keep background work or server callbacks alive into later tests and make runs flaky. Every activity a test opens should be torn down with the test's stub server.

In this test, the @Before method creates MainActivity with Robolectric.setupActivity. The helper that taps a home module then builds the started screen with Robolectric.buildActivity(type, intent).setup().get(). Both calls throw away the ActivityController, so nothing can pause or destroy these activities later. They probably stay alive after the test. Any pending network work or polling they started may then hit the stub server after it stops, or hit the next test's server. Other test classes create activities the same way, so the problem is shared.

I could add an @After to each class to destroy saved controllers, but that repeats the same code everywhere. StubServerRule already wraps every test, so it can own the cleanup. I will give it setup(Class) and setup(Class, Intent) methods that build the activity, remember its controller, and return the activity. When a test needs the controller itself, as with CardPayActivity, a track wrapper registers it. The Robolectric import then becomes unused here. Teardown still needs a look. It has to cope with activities that already finished or that started other screens, and it should probably destroy them before the server shuts down. The existing tests should still pass, and a check that tracked activities end up destroyed would pin this behaviour down.